The settings screen's view binding class resolves its child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The other fragment binding classes use the same reference. Binding should look up each view using the ids the layout actually declares. Then the class compiles against the generated resources and the settings fragment inflates as it should.

In `FragmentSettingsBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, so the exception names that view. The assignments all read from `R.ViewId`, which is unclear to me. Android puts view ids under the nested `id` class of `R`, so these references probably do not resolve. If they did, they would not match the layout's declared ids. The fix is to read from `R.id` for back_button, cancel_subscription_card, notificationSettingsWidget, personal_card, privacy_policy and title. The control flow, lookup order and the `ItemSignLayoutBinding.bind(personalCard)` wrapping of the included layout stay as they are. Only the id source changes.

The same wrong prefix appears in the magic ball, magic ball detail, love compatibility and love compatibility detail bindings, so I correct those together. Other binding classes probably need the same look. I'd rather correct the references than add an alias class, because `R.id` is the standard place and an alias would hide the mismatch. A test should inflate the settings layout and check that `bind` succeeds with non-null fields. It should also check that removing a view makes the exception name that view's resource name, which comes from the first missing id.